UrlConfig cannot be serialised: toJson always yields null, and the helper that builds its default layout fills in an object and then throws it away. Any caller that writes out or passes on a url entry loses it, so addresses built from the config have nothing behind them. The class also uses older names on its data holder and logger that no longer match those interfaces. UrlConfig should report its real contents, hand out working defaults, and build and log cleanly again.

Right now toJson ignores the instance and returns createDefaults(). That helper builds a defaults object inside a try block, but its last statement is return null, so every serialisation is null. Its own comment even says it hands out null. Making toJson return the defaults would still be wrong, because a url entry with its own address and url_info must round-trip its own values. So toJson should return this.data.toJson(), and createDefaults should return what it builds. I still need to check whether the data holder's toJson gives a live view or a copy, since callers could otherwise change the config through the result.

The other edits follow the interfaces as they are now. The data holder takes arrays through putArray and checks keys with hasKey instead of put and has. The logger offers debug rather than d, and elsewhere getInstance().withTag replaces forObject. Behaviour should stay the same. copyFrom still writes an empty array when the source has no url_info, and getUrlInfos still returns an empty array, never null, when the key is missing. I should confirm that putArray stores a String[] in the form getArray reads back, so the copied url_info survives the next read.

Tests should check that toJson reflects values set on the instance and is not null, that createDefaults returns its object, and that copyFrom from a source without url_info leaves an empty url_info. They should also check that getUrlInfos without the key is empty, and that an unknown url_info key resolves to null with a debug message.